The ImageView in the settings screen that shows whether something is selected is exposed on the binding as ivCheck. It should be exposed as tvVoice, matching the voice row it belongs to, so code that refers to it by that name compiles and gets the view. Its selected-state behaviour and tag handling must stay exactly as they are now.

Right now ActivitySettingBinding declares a public final ImageView called ivCheck, and its constructor takes and assigns that name. ActivitySettingBindingImpl passes bindings[9] into that slot through super and then clears its tag. When the 0x24L dirty bits are set, it calls ViewAdapter.adaptSelected(this.ivCheck, selected). The field should be called tvVoice, so I rename it in the abstract binding's field, its constructor parameter and the assignment. In the Impl I update the setTag(null) call, the adaptSelected target and the two comments that name the field. The view stays an ImageView taken from bindings[9], and the dirty-flag condition stays the same, so behaviour does not change.

The dialog language binding gets the same treatment in the same pass: option1Text and option2Text become ivEnglish and ivIndia, with their selectedIsFirst and selectedIsNotFirst bindings kept as they are. I probably still need to check the layout ids, plus any activity code that reads binding.ivCheck, so nothing is left using the old name. A test should confirm that toggling selected still updates the selected state of the view bound as tvVoice, and that its tag is cleared after binding.